When publishing from the DLM teacher preview screen, the publish button and progress bar stay stuck whenever the server returns a successful HTTP response whose body carries a status other than 200 or 400 (for example a 401 or 500 inside the body). The user sees a spinner and a disabled button and gets no message. Separately, the callback can crash if the preview activity's progress bar is no longer around when the response or failure arrives. Any non-200 body status should restore the button and show the server's status text, and the callback should not crash in these situations.

In `PublishCallback.onResponse`, when the HTTP call succeeds, the code returns early unless `response.body().getStatusCode()` is exactly 400. The comment says the same: only a 400 inside a successful response restores `pre_publish_bt` and shows the body's status text. This means a 200 correctly leaves things alone, but every other body status, such as 401, 403 or 500, also returns early. The button stays disabled, the progress bar stays visible, and the user is told nothing. The fix is to flip the condition so that only 200 returns early. Everything else falls through to the existing path that re-enables the button, resets its background and shows the message. I will reword the comment to match.

The other problem is `PreviewaddDLMTeacherActivity.progressBar`. It is a static field that the callback touches in three places: in `onFailure`, in the non-200 body path, and in the fall-through path after an unsuccessful response. If that activity has been destroyed, or the field was never set, the callback probably hits a null pointer there. I will guard each access with a null check. I considered moving the progress bar into the adapter or the listener, but that reaches into other files. A null check keeps this change local and still hides the bar when it exists. The surrounding code still calls `listener.adapter.activity.getResources()` before it checks `activity == null`, so that ordering is worth a look later. I am leaving it alone here.

Tests should check four things. A body status of 200 leaves the button disabled and shows no toast. Body statuses of 400 and of another value such as 500 both re-enable the button and surface the body's status text. `onFailure` and the error paths do not throw when `progressBar` is null.